The design-message screen carries some redundant local variables. On share, it looks the picture layout up again under the same name as the one it already has. The theme dialog builds a drawable-name array it never reads. The ad code copies the display counter into a temporary for a single check. We want this tidied so the code is easier to read, with sharing, theme selection and ad timing behaving exactly as before.

Right now the share branch hides the slider, declares a fresh rLayoutHBDPicture by calling findViewById(R.id.rLayoutHBDPicture), and passes it to CommonUtility.shareHappyBirthdayMessage. That local probably shadows an existing reference of the same name, which makes the lookup duplicate work and confusing to read. Before I drop the local, I need to confirm that reference is assigned before this click can fire. Otherwise the share call would receive null. In the theme dialog, theme_drawables is built from themes.getThemes().values() and never used. Only theme_name, the key order that selected_theme indexes into, matters, and that line stays. In loadFullScreenAd, cValue only feeds the modulo test, so I can test GlobalApp.AdDisplayCounter % 3 == 0 directly.

I'm inlining rather than restructuring to keep every behaviour identical. The sibling screens and fragments are getting the same cleanup of single-use Handlers and locals. There is nothing new to test. A quick check should confirm that sharing still captures the picture layout, the preselected theme still matches, and an interstitial still loads on every third count.